The thumbnail generator class `g` exposes public methods with names that say nothing: `a`, `b` and `azm`, plus a private `azn`. The same is true of the video-effect APIs used by `ExoVideoController`, which are being given readable names at the same time. Callers, and the comments inside `g` itself, can't tell what these methods do, so the code is hard to use correctly and to maintain. The wanted outcome is descriptive method names, with no change in behaviour.

Right now `a(o)` stores the callback in `dBN`. `b(LinkedBlockingQueue<Integer>)` adds the requested times to `dBK`. `azm()` takes the `dzJ` lock and, while `dzK` is set, signals that the first frame should be fetched. The private `azn()` peeks at the head of `dBK` and asks for that thumbnail, and the handler calls it for message `0`. I'll rename these to `setCallback`, `requestThumbnails`, `requestNext` and `requestThumbAtHead`, chosen from what each method does and from the existing Chinese comments. I'm only renaming. Signatures and bodies stay as they are, so the peek-not-poll ordering and the wait-until-start behaviour stay too.

Every caller of the old public names has to be updated, and the controller that holds `thumbnailGenerator` is the likely one; I still need to check that. The handler's case `0` has to call the new private name. The comment in `requestThumbnails` still refers to "azm", and the comment in `requestThumbAtHead` says "so b can remove it". I should check those against the new names. The class name `g` stays. A test should confirm that callers compile and that thumbnails still come back in the same order.